The adapters compute sizes through unclear helpers, `gedryhrturt_2.dadwdwq` and `htyjtyjty_2.dasdw`, imported from the blankj utilcode package. This makes the sizing code hard to read and maintain. The award list row height and similar measurements elsewhere should use the library's standard, readable size and screen utilities, and the values should stay the same.

`AwardAdapter.getItemHeight` returns `gedryhrturt_2.dadwdwq(76f)`, and the comment calls that a fixed row height converted by a utility call. The name says nothing about what it does. The same helper, often paired with `htyjtyjty_2.dasdw()`, appears in several other adapters, fragments and activities, always on dp-like constants or next to a screen-width calculation. So these are probably the dp-to-pixel and screen-width functions from the blankj utilcode package. The clear fix is to call `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` directly in every place, not to wrap the odd names in local aliases.

In this file I swap the import and return `SizeUtils.dp2px(76f)`. The same swap is needed everywhere the odd helpers are imported. I still need to confirm that the old helpers really did the same conversion, and that nothing else refers to them before anything is dropped. A test should check that the row height equals 76 dp in pixels at a known density.